Preference reads and writes across the app go through an unclear helper, l_2, placed under the androidx.emoji2.text package, with single-letter methods (a, b, d, e, f, g). Callers cannot tell which call reads or writes what type. Settings access should sit in the app's own package under descriptive names, so the code can be read and maintained.

Right now TSSActivity reads pref5021 and pref50212 through l_2.b, which evidently returns a string that the code then parses. The method names say nothing about type, and the package suggests the class belongs to an AndroidX library when it really holds our settings. The other call sites follow the same pattern. DeviceManager and ConnectTask use b and e for pref1201. WaveformFragment uses d and g for the int pref1303. ClickDispatcher uses f for a boolean. SurveyDatabase uses a() to get the Surveys column array. I am moving all of this into a PrefStore class under app.prefs with typed names: getString, putString, getInt, putInt, putBoolean and surveyColumnNames. I am not adding a wrapper around the old class, because that would leave the misleading package in place.

This is a rename only. The keys and the return values must not change, including null from getString, which DeviceManager checks. TSSActivity's parsing and its defaults stay as they are. I still need to sweep every remaining import of l_2, including files I haven't opened yet. A test should show that values written with each put method come back unchanged from the matching get method, and that surveyColumnNames returns the same columns as before.